The persistence-capable entity classes such as CAttr have field getters (the pcGet* methods) that hold the index for accessingField in a throwaway local (named i, field, idx, index or fieldIndex depending on the class) before passing it on. Across the codebase this adds noise, uses inconsistent names, and sometimes sits beside stray blank lines. I want these getters written in one uniform, compact way, without the extra local. Behaviour must stay exactly the same.

Each pcGet* getter in CAttr returns the field directly when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0 through 4 for id, owner, schema, uniqueValue and values), stores that in a local int i, calls accessingField with it, and then returns the field. The local is assigned once and read once, so it adds nothing. Other entity classes follow the same pattern under different local names, which makes the set of getters harder to compare by eye. I will pass the expression straight into accessingField. I considered pulling the index computation into a shared helper, but each getter has its own offset and the bodies are already tiny, so a helper would add indirection with no gain. I am keeping the null check and the early return as they are, and every offset stays the same.

Because the inlined expression is the same arithmetic on a static int, the order of evaluation and the value passed do not change. The index is still computed only after the null check. The same cleanup goes into the other entity classes that use this pattern, including the else-branch form and the brace-less if form, and some of those places also drop a blank line. Any remaining classes still need a look. Existing persistence tests should still pass unchanged. If a test is added, it should check that accessingField is called with pcInheritedFieldCount plus the correct offset for each getter, and that it is not called when pcStateManager is null.